The activity classes qualify their own members redundantly. In ClusterRPMActivity and its sibling screens, calls like ClusterRPMActivity.this.requestCode and ClusterRPMActivity.this.setResult(...) appear where nothing shadows the name. This makes the code noisier to read. It should read plainly while keeping the 2222 result-chaining behaviour exactly as it is.

In ClusterRPMActivity, the click handler starts a child with ClusterRPMActivity.this.requestCode. The menu cases for item5 and item3 do the same before calling this.finish(). In onActivityResult, ClusterRPMActivity.this.setResult(resultCode) passes the child's code up, so a 2222 finishes this screen and then its caller. The outer qualifier only matters where an inner class has a member of the same name. In the menu handler and onActivityResult the code already runs in the activity itself. The click handler probably sits inside an inner listener class, and I still need to confirm that class declares no requestCode or setResult of its own. If it does not, the unqualified names resolve to the activity's and nothing changes.

I am keeping `this.finish()` and the `new Intent(ClusterRPMActivity.this, ...)` contexts as they are. Inside a listener, the Intent constructor needs the activity reference. The same cleanup applies to CruiseControlActivity, the CoolantTempGuage screens and ClusterMainActivityOld. A behavioural check should still show that a 2222 closes each screen in turn.